Each of the Robolectric test classes that drive the Security screen carries its own copy of the same plumbing. That copy opens MainActivity > Security once and keeps the SecondaryTabBar, builds the Select tab with no extras, and opens the Configure tab with ModuleType 2111. HDCameraTest, CameraTest and SecurityTest each hold a private field and three private methods that do nearly the same thing, and they drift apart over time. I want one shared way for a test to reach Security and its tabs. Each test should still open Security only once, and the checks on the tab bar should live in one place.

In this test class, the field `bar` caches a SecondaryTabBar. A private `security()` fills it on first use by calling `Flow.security()`. `select()` builds a MenuSelectSensor with Robolectric from an Intent whose context is that bar and which has no extras. `configure()` calls `security()` for its side effect and then returns `Flow.tab(SecTabBarConfigureMenu.class, 2111)`. CameraTest and SecurityTest hold essentially the same trio and the same `bar` field. All three share the same static `Flow.security()`, which starts MainActivity, waits for no dialog, clicks item 5, opens the bar and asserts ModuleType 2111. So the lazy caching and the two tab builders are copied three times. Only the navigation itself is shared.

The duplication is the whole need. Any new check, such as confirming the bar's title, would have to be added in three helpers or made in the static method. The caching also matters. Each test opens Security once and then reuses that bar across several select and configure calls. SecurityTest, for example, calls configure twice in a row to test the cancelled and then the wrong-password flows. A plain static `Flow.select()` that navigated every time would start MainActivity again on each call. That changes behaviour and could upset waits on dialogs. Keeping one shared SecondaryTabBar in a static field would leak state between tests.

So I am moving the cached bar and both tab builders into a small stateful helper class nested in Flow, `Flow.Security`. Each test class holds an instance as a final field, which JUnit recreates for every test. That keeps the scope at one test, the same as the old `bar` field. The lazy `bar()` method absorbs the old `Flow.security()` body. It also asserts that the bar's title text equals the security title string, so the check sits in one spot. `select()` keeps the Intent built on the bar with no extras. `configure()` keeps the order: ensure the bar first, then `tab(SecTabBarConfigureMenu.class, 2111)`. The old static `Flow.security()` goes away, since every caller now goes through the instance.

In this file the work is mechanical. I replace the `bar` field with `security`, and every `select()` and `configure()` call becomes `security.select()` and `security.configure()`. That covers the test bodies and the private helpers `syncedSelect`, `byUid` and `edition`. Then I delete the three private helpers. Once they are gone, `Robolectric` and `Intent` may be unused here. SecurityTest drops both of those imports and CameraTest drops `Intent`, and I still need to check whether this file uses either one elsewhere, for example in `viewer` or `back`, before removing its imports. SecondaryTabBar may also become an unused import in some of these files, and that needs a look too.

There is one edge case. The new title assertion now runs on first access in every test that touches Security. If any flow reaches Security in a state where the title differs, the test will fail at the first select or configure rather than later. That is acceptable, and probably the point. Call order also still matters. `configure()` relies on `bar()` having started the activity stack so that `tab` can find the right parent, and the helper keeps that order.

No new test is needed because this is a refactor of test support. The existing suites in the three classes are what must keep passing unchanged. Those suites pin down that Select still comes up without extras, that Configure still gets ModuleType 2111, and that Security is opened only once per test even when select and configure are mixed.